The Body class has several spots that mislead anyone reading it. The static bitmask that records which wall lanes and anchors lie ahead of a moving body is named as if it marked blocked things, but a set bit means the wall or anchor is reachable and gets tested. The helper that fills it carries the same misleading name. The constructor's render-item parameter is called "sib" for no clear reason. In the zoom case there is a dead assignment with a comment explaining that it is overwritten. The radius subtraction multiplies by one. Clean this up so the code says what it does, without changing any behaviour.

The mask in question is the static int set by the private helper. That helper starts the mask at 16777215, which is all 24 bits set. It then ANDs in direction-dependent masks. One depends on the sign of velocity[0] and on where the body's posX plus or minus 53248 sits against anchors[0] and anchors[1]. The other, laneMask, depends on velocity[1]. The comment there already says each surviving bit is a lane or corner "that can be reached in the direction of travel". The collision loop then only looks at slots[j] or anchors[n] when the bit is set. So a set bit means "go check this one", which is the opposite of "blocked". I'll rename the field to reachBits and the helper to computeReach. I'll also update the comment that says anchor n is gated by bit 12+n. Both are private or package statics inside this class. I still need to grep the project for any other user of blockedBits before renaming. If something outside uses it, it must be renamed in the same step.

The constructor parameter sib is just a RenderItem. It gets assigned to unit and its imageId seeds phase. Calling it item reads better. The name is local to the constructor, so nothing else has to change.

In case 5 of update, Engine.zoom is first set to 131072 and then right away to Engine.tilt * 46 + 131072. The comment admits the first write has no effect. I'll drop both the first write and that comment. Another option would be to keep the first write and fix the comment. But the store is purely dead, since no read happens between the two writes in the lines there, so removing it keeps behaviour the same. The only risk is if Engine.zoom were a property with side effects. It is a plain static field assignment, so the observable result after the case stays the same. Likewise, d -= 53248 * 1 becomes d -= 53248. That is the same integer, and the radius comment stays accurate.

I'm deliberately not touching the magic mask constants or the lane-indexing logic. Turning those into named constants is tempting, but it is a separate and riskier job. Getting a bit pattern wrong would silently change collision results.

Since this is a behaviour-neutral refactor, the useful test is a regression check. Take a body moving in each of the four velocity sign combinations against the anchors. Check that the reach mask and the set of walls and anchors tested come out the same as before. Also check that after case 5, Engine.zoom equals tilt * 46 + 131072 for a few tilt values. Finally, check that the contact test in the wall code still triggers at the same distance.